The response callbacks for session stop and auth requests use parameter names that do not match what they receive. In the stop recorder the id and the request body are named the wrong way round, and the max retry count is called requestCallback. The code reads as if it removes stop records by request body. The names should say what each argument holds, and behaviour should stay exactly the same.

In OAASessionStopRecorder.onResponse the third argument is named orgStopReqParams and the fourth guid. The auth callback in OpenAccessAuthenticator, which implements the same callback, takes id third and post data fourth, so the stop recorder's names are swapped. As a result, removeStopRecordFromPref(orgStopReqParams) looks like it removes by request body, when it really passes the id. The resend call performSessionStopRequest(orgStopReqParams, guid, ...) looks like it hands the body over first, though the argument order itself is probably correct. The last parameter, requestCallback, is really the max retry count, as its own comment admits.

I only rename. The order of positional arguments stays the same: guid and orgStopReqParams swap names, and the call sites are rewritten to use the new names. The same values then flow to removeStopRecordFromPref and performSessionStopRequest. I am not swapping the call arguments instead, because that would change what gets sent, and I still need to check performSessionStopRequest's parameter order to confirm it expects id first. I also rename requestCallback to maxRetries and update the comment. In the authenticator, obj becomes postData and method becomes requestId, to match.

A test should pin behaviour down. An accept or reject removes the stop record keyed by the id. An unknown reply (serviceResp 2) resends with the same id and body and retryCount + 1, and stops once retryCount is no longer below maxRetries.